Integration tests can only check the combined output of a whole scripted session. When several commands print similar lines, such as two "status" calls before and after gliding, a test cannot tell which command produced what. Tests need each command's output on its own.

Today `run` joins the lines, adds `quit`, and returns everything `launch` printed as one string. I want to keep that path and cut its result apart. The console probably echoes each input after a "> " prompt, so I split on the multiline pattern `^> .*\n`. That turns each echoed command into a boundary. Part 0 is the startup text before the first prompt, so I drop it. I keep parts 1 through `lines.length` so index i lines up with `lines[i]`. Anything after the `quit` echo falls outside that range. I use limit -1 so that trailing empty parts survive. A command that prints nothing then still holds its slot and the indexes do not shift.

Running one process per command would lose game state between steps, so I split a single session instead. One edge case: if a command's own output starts with "> ", the split goes wrong. If the echo is missing, `copyOfRange` pads with nulls. The glide test should index the slices, for example status before and after pressing V, and count payloads within one slice.